Making a HoverlessTextButton currently changes the skin style it is given. Its checked look is cleared, and its hover look becomes the pressed look, for every widget that shares that style. Creating one button should leave the shared skin style untouched.

Right now the HoverlessTextButton constructor hands the caller's TextButtonStyle straight to super. It then sets style.checked to null and getStyle().over to getStyle().down. Because getStyle() returns that same object, both writes land on the skin's shared style. The players scene's key buttons probably come from a named skin style such as "styleplayerstxtbtnKey". So once those keys exist, any other button or later screen that reads that style also loses its checked state and shows the down look on hover. The fix is to pass super a copy, new TextButtonStyle(style), and to change only getStyle() afterwards. Mutating the style after the fact and then restoring it would be fragile. Asking callers to copy would spread the duty to every call site.

A test should pin this down from the outside. In ScenePlayersTest, after the players scene is shown, look up "styleplayerstxtbtnKey" in the RainbowStyle.RAINBOW skin and assert that its over is still null. This probably assumes the skin defines no over for that style, which is worth confirming.